The dialog code in the friend-home screen still inflates its layouts through the old DeviceHelper.inflateLayout call. Across the app, helpers and base classes are being moved to a newer shared API, and the layout-inflation helper is now DeviceHelper.inflate. This observer needs to follow suit so the module builds against the updated helper and stays consistent with the other dialog code.

This observer builds two dialogs inside DialogComponent's container. One is the tips dialog from dialog_tips: it shows the friend's nick name, or the fixed fallback label when there is no friend user, and hides the image with visibility 8. The other is the food confirmation from dialog_sure_food: it clears the container first and then wires the close and use buttons to DialogClearClickListener with types 0 and 1. Both inflate through DeviceHelper.inflateLayout(container, layoutId). The helper is being renamed to DeviceHelper.inflate, and the cricket dialog factory is getting the same switch, so these call sites have to move too or the file stops compiling.

I'll only rename the call and keep the arguments as they are: the container is the parent and the layout resource stays the same. I'm not inlining a LayoutInflater call, because the rest of the codebase goes through the helper. I still need to check that inflate keeps the same attach-to-parent behaviour as before. Each dialog then adds its view to the container itself, so a change there could attach the view twice. A quick test should open both dialogs and confirm the view appears once and the buttons still dismiss it.